The calls that wrap PackageManager and other system services so they cannot throw use a different vocabulary at each call site for "value on failure" and "run now". That inconsistency invites mistakes. Every caller, including the push-transport component toggling, should use one uniform request style.

Today getComponentState asks for the component's enabled setting and passes COMPONENT_ENABLED_STATE_DEFAULT as the failure value through withFallback, then execute. setComponentState writes the new state with DONT_KILL_APP, using withFallback(null), and only when the current state differs. Other callers spell the same idea as orElse/get, onErrorReturn/perform, onError(value) or withDefault/getResult. I am consolidating on a single BaseRequestImpl, where withDefault sets the failure value and execute runs the call. Keeping withFallback as an alias would preserve the mess, so I am renaming the calls here and leaving the behaviour alone.

The new execute rethrows Errors other than LinkageError, so only exceptions and LinkageErrors fall back to the default. A failed query still yields DEFAULT, which can trigger a write that may itself fail quietly and return null. I still need to confirm that RequestInitiator provides getComponentEnabledSetting and setComponentEnabledSetting with matching return types. A test should check that a throwing query returns DEFAULT and that the write is skipped when the state already matches.